The shared Robolectric test base gives the test classes no way to drive the player service the way the notification's buttons do, and no way to check whether the "Connection lost" dialog is on screen. The upcoming service, web shell and cast tests need both. The base also has a mismatch with real devices. Asking the stock shadow MediaPlayer for its duration before anything is loaded makes it throw, while a device returns 0. Code paths that ask early then fail in tests but not on phones. The base should behave like a device here and offer these two helpers.

Today AppHost is the abstract Robolectric base. It plays tracks, idles the looper, runs the services the app starts, and records every URL the WebView loads through the RecordingWebView shadow, which is the only shadow in its @Config. The new tests need more than that. ServiceTest taps notification actions, and some tests want to send a PristineService action directly. WebShellTest wants to know whether the connection-lost dialog is showing after a load error and after Reconnect.

For commands I'll add a helper. It builds an Intent with the action, sets the class to PristineService, starts it from the activity, and calls runServices(), much as a notification button's intent would. For the dialog, I take ShadowDialog.getLatestDialog(). The helper returns false if there is no dialog or it isn't showing. Otherwise it reads the appcompat alertTitle view and compares its text with "Connection lost". Checking isShowing matters because the Reconnect test dismisses one dialog and waits for a fresh one, so a stale, dismissed dialog must not count. I'm probably relying on the dialog being an appcompat AlertDialog here, because the title view could be null otherwise. That seems acceptable since the app builds it with the support library.

The duration problem is a shadow mismatch. ShadowMediaPlayer.getDuration throws when no media info is set for the data source, but a real player reports 0. Rather than guard every caller in the app against a test-only exception, I'll register a DeviceMediaPlayer shadow extending ShadowMediaPlayer. It returns 0 when getMediaInfo() is null and otherwise defers to super. That keeps the configured durations intact, such as the 200 s stream in CastTest. Both shadows go into the @Config list so every subclass picks them up. Tests should pin down that position updates and track-end reporting work with no spurious exception before load.